After one stage-clear screen ends, whether it times out on its own or the player skips it with the left soft key, the next stage-clear screen can cut out almost at once. Every stage-clear screen should run its full time, however the previous one ended.

updateLogo drives the stage-clear screen. logoFrame cycles 0 to 5, and after 230 calls it runs the same path as the game-over key. That path, and the key path at line 398, stop the music, set introVisible, restart track 0 if sound is on, and reset logoFrame twice. They never reset logoTick, the counter that probably measures the 230 calls. So logoTick carries over, and the next clear screen starts near its limit and ends early. The second logoFrame assignment in each place is redundant. I'll make it reset logoTick instead, so both ways of leaving the screen clear the counter. I won't touch where the screen is entered.

The test walks the hero from x 440 to screen 16. It then sets canvas.logoTick to 225 to force a timeout and waits for screen 9. On the next clear screen it checks the game is still on 16 after 20 frames. Finally it skips with LEFT_SOFT and asserts logoTick is under 10 on the following clear screen.